The dialogs that open by letting the user pick declarations from a table (print receipt, the other print dialogs, record backup) each build their own label, table, OK/Cancel buttons and "select this declaration" loop. That duplication already makes them behave a little differently, for example in how a preselected declaration is found. They should share one implementation so that they look and behave the same.

Right now the PainelImprimirRecibo constructor that takes a receipt number gets the transmitted-declarations table through getTabelaTransmitidas(). It walks the view rows, maps each one to the model with convertRowIndexToModel, compares the unformatted receipt number, and calls setRowSelectionInterval. PainelGravarCopiaSeguranca has its own loop that walks model rows, converts them to view rows and uses addSelectionInterval. The two copies already differ. I am moving the shared part into a common abstract base, PainelSelecaoDeclaracaoAb, which both PainelImprimirAb and PainelGravarCopiaSeguranca will extend. It builds the label, the table or tabs, and the OK button, which is enabled only while something is selected. Preselection there becomes a predicate over IdentificadorDeclaracao. Here the constructor reduces to one selecionar call that matches on getNumReciboTransmitido().naoFormatado(), and the TabelaDeclaracoes import goes.

One edge case: the old loop guarded against a null receipt and selected nothing. The new predicate compares the table value with equals(pReciboSelecionado), and a table value never equals null, so null still selects nothing, as the constructor's doc says. Tests should pin down three things: a matching receipt selects exactly that row, a null receipt selects nothing, and the OK button follows the selection.